In case 2 of LongFilterAction, setting the cursor selection-handle info goes through the wrong receiver and call, so the handle's anchor and offset are never recorded as a property. The callback should store a cursor-anchored SelectionRecord for the handle on the node it receives.

In case 2 the callback casts the incoming object to LayoutScope and calls dispatch with SelectionHandles.SELECTION_HANDLE_INFO and a new SelectionRecord. That record holds TextAnchorType.Cursor, the captured long value as the offset, 2, and true. The intent is to attach this handle info as a keyed property on the node, which is a set operation and not a dispatched event. The receiver is also probably a ViewNode rather than a LayoutScope, so the current cast could fail or route the value to the wrong place. I still need to confirm which type the caller actually passes in this branch.

The fix is to cast to ViewNode and call set with the same key and the same record, leaving the record's arguments and the NZ0.ad return value as they are. I'll keep dispatch on LayoutScope untouched because the other cases may rely on it. A test should run case 2 with a known long value and then read SELECTION_HANDLE_INFO back from the node. It should check that the stored record has anchor type Cursor, that offset, and the remaining 2 and true arguments.